The cache-file delete confirmation in DialogHaikezuChiriintileCasheEditSaigai compares the showConfirm result against a bare 0. It is hard to tell which answer that means. The check should read plainly as "Yes deletes, anything else keeps the dialog and its selections". It should also match how the other confirmation dialogs are being written.

Right now the handler calls EgnUtilityUtility.showConfirm and deletes through removeCasheFile only when the result equals 0. The comment has to explain that 0 is the path that goes on to delete. The value probably comes from JOptionPane, where YES_OPTION is 0, but I should confirm what showConfirm really returns. I'll compare against JOptionPane.YES_OPTION and add the import. I could have defined a local constant instead, but the Swing constant is already the shared vocabulary. DialogExifDrawInfo and DialogProjectDelete are being moved to YES_OPTION and NO_OPTION in the same way, so this keeps them consistent.

The behavior should not change. Only Yes deletes. No, cancel, or closing the prompt (probably returning -1) all leave the dialog open with its selections intact. This dialog checks positively for Yes, which is the cautious direction for a delete.

A test should confirm that only YES_OPTION reaches removeCasheFile, and that NO_OPTION and CLOSED_OPTION do not.